The floating view's move-listener type and the drag handler's coordinate fields have confusing names. The listener is called a "drag" listener even though it reports moves of the float view, and the handler stores positions in fields named after raw touches. Rename them so the API says what it means for anyone registering a listener or reading the handler.

DraggableFloatView holds a public moveListener typed as DragListener and exposes setMoveListener(DragListener). On touch-down and during the move branch it computes x and y with getXByTouch and getYByTouch, then stores them on dragHandler as touchX and touchY. Those values are view positions derived from the touch, not raw touch coordinates, so "touch" misleads. Likewise "DragListener" is too generic next to a field and setter both called move listener. I rename the listener type to FloatMoveListener and the handler fields to positionX and positionY. The behaviour stays the same: the same values go to the same places, and removeMessages(1) and the deleteZone visibility are untouched.

This is a pure rename, so the interface declaration, the handler class that owns those fields, and every caller of setMoveListener all need to change with it. I should search the whole project for DragListener, touchX and touchY so nothing is left behind. No new test is really needed. The build compiling cleanly is the main check, and any existing drag tests should still pass unchanged.